The builders of CancelDialog, DateTimeDialog and TaxiDialog each name the inflated root view `localView`, a vague name. Anyone reading these builders, or moving between them, should see a clearer name used the same way in all three. Behaviour must not change.

In CancelDialog's builder, the view inflated from R.layout.taxi_cancel is held in a local called `localView`. It is passed to addContentView with WRAP_CONTENT params, then to setContentView. It is also the view on which findViewById looks up btncancel and btnsumbit, whose listeners are CancelButtonListener and CancelSubmitListener. `localView` only says the variable is local, not that it is the dialog's inflated layout. DateTimeDialog and TaxiDialog use the same name in the same pattern, so I am renaming it to `layout` in all three builders together to keep them consistent.

This is a pure rename. The call order, the layout params and the listeners all stay the same. The existing pairing of addContentView followed by setContentView looks redundant, but I am leaving it alone so the change stays behaviour-neutral. The one risk is a clash with another identifier called `layout` in each builder's scope, so I need to check that in all three. Compiling is the real check. A smoke test that opens each dialog and finds its buttons would confirm nothing moved.